The same confirm-only error dialog is built by hand in several places: ChangePasswordActivity, LoginActivity, FeedBackActivity and RequestTask's message runnable. Each repeats the title string, the OK-button string, an often-empty click listener and the -1 argument. The copies can drift apart. Server messages should look and behave the same everywhere, with the dialog defined in one place.

In ChangePasswordActivity, a failed password change calls DialogTool.createMessageDialog with the confirmDialogTitle and confirmDialogPositiveBtnName strings, an anonymous OnClickListener that does nothing, and -1, then shows it. LoginActivity and RequestTask's display runnable do the same. FeedBackActivity differs only in having a listener that finishes when the return code is >= 0. Every caller already has a BaseActivity, since RequestTask holds one as `activity`. So I'll give BaseActivity a single helper that takes the message and an optional listener and builds the dialog in the same way. I prefer that to a static utility because it also pulls in getString and the context.

A null listener has to mean "just close". I'm passing null through to DialogTool here, where the old code used an empty listener, so I still need to check that DialogTool accepts null without crashing. After the switch, this file no longer needs the DialogInterface and DialogTool imports. A test should confirm that a failed change shows a dialog with the server's message and that the activity stays open.